The generated-style binding classes carry duplicate fields that alias the same view under a second name. HeadItemBinding exposes both imageView and headImage, and several sibling bindings do the same. Callers should use one name per view, so the bindings stay simple and match the layout.

HeadItemBinding holds a single ImageView and assigns it to two public final fields, imageView and headImage. The class comment says FindDiscoverFragment reads it as headImage. The alias exists only so some callers can keep using a different name, and it invites confusion about which field is canonical. The same pattern appears in TabVerItemBinding, ItemHomeBigImgTextBinding2, FindExtendFuncBinding, ItemFindGridBinding and FindHeadInfoBinding. I want each view exposed once, under the name tied to its layout id, so I drop headImage and its assignment in the constructor. I also reword the class comment to point at imageView.

Removing the field breaks every reader of headImage. DiscoverRecycleListener and DiscoverHeadBinder have to switch to imageView for ImageRecycler.recycle and loadPicPlain. Other fragments and holders that use the old alias names probably need the same update, and I still need to search the project for leftover references. The constructor signature stays the same, so subclasses are unaffected. A compile of the whole project is the real check. A test should confirm that the discover head image still loads and is recycled through imageView.